The profile view model publishes its selected and available skills, goals and interests through a method called `j`. That name says nothing about what the call does, so the code is hard to read and review. The same unclear call appears in many view models and background tasks. These calls should use a plainly named setter, and app behaviour must not change.

Today each load path in ProfileViewModel builds a list and hands it to its holder with `j`. When the source is null, that list is an empty `ArrayList`. The holders are `selectedSkills`, `selectedGoals`, `availableGoals`, `selectedInterests` and `availableInterests`. After that the goals and interests methods call `updateDirty()`. `updateSkills` does the same for `selectedSkills`, then writes the comma-joined skills into `user.getAcf()`. The logic is sound. The problem is only that `j` is meaningless to a reader, so I will switch every call to `setValue` with the same argument.

I will not move to a posting, deferred style of update, even though it would read just as well. These holders are probably LiveData-like, and a deferred post could land after `updateDirty()` runs. That would change what observers see. A direct, synchronous set keeps the order exactly as it is. The same rename is needed in the other view models and tasks: countries, languages, bookmarks, goals, interests, load state, content prefs and settings. There, the `d()` read in SyncFavoriteStates becomes `getValue()`. I still need to check whether any `j` or `d()` callers remain elsewhere. Tests should pin down three things. Each holder gets the same list as before. Null options still give empty lists. `updateSkills` still stores the comma-joined skill string and recomputes the dirty state afterwards.